The network calls in this activity, toNet and toNetWeather, wrap their OkHttpUtils request chains in explicit GetRequest casts with extra parentheses. The same pattern appears across the app's other screens. The casts add noise, force an otherwise unused import, and make the builder chains harder to read and edit. The chains should read as plain fluent calls while sending the same URL, tag, parameters and callbacks.

Right now, toNet builds a GET for the store info URL with procode appended, tags it with this, and adds accessToken. toNetWeather builds a GET for Url.WEATHER with tag this and a city parameter. In both, the whole chain is cast to GetRequest in parentheses before execute is called with an AbsCallback. The cast only makes sense if tag and params return a base request type. Other files in this change drop the same casts and still assign straight to GetRequest or PostRequest variables, so the builder methods probably return the concrete request type, and the casts are redundant. I want to confirm that against the library's signatures rather than assume it.

Removing the casts and the closing parentheses leaves the chains as they are, and the GetRequest import becomes unused here, so it goes too. The request behaviour stays the same: same URL, tag, parameters and callback. showHud(true) still runs before the request in toNet. There is no branching to test. The real check is that everything compiles, and that the store-info and weather requests still send their parameters and reach parseNetworkResponse as before. The same cleanup applies wherever else this cast pattern appears.